A ParameterLetter built with null data cannot be sent through a Parcel and read back correctly. When the data is null, writeToParcel writes no type int, but readFromParcel always reads one. The reader then takes whatever comes next in the stream as the type code and falls out of step. Null parameters should survive a round trip and come back as null data without disturbing the fields that follow.

In writeToParcel, the else-if chain only writes a type int for Parcelable, byte[] and String data. When data is null, nothing is written after the serialized paramType, as the constructor's comment says. readFromParcel reads paramType and then unconditionally calls in.readInt() to choose a branch. So a null-data letter leaves the reader consuming an int that belongs to whatever was written next, and the layout falls out of step. The fix belongs on the write side, so that both directions agree on one layout. The reader already maps unknown codes to NONSUPPORT with null data, so writing DataType.NONSUPPORT.getType() for null data fits with no new read logic.

The null check has to come before the `!NullChecks.isNull(paramType)` branch, which fails at write time for types that cannot be parcelled. For null data the constructor already leaves paramType null, so that branch probably would not fire anyway. An explicit branch is still clearer. I also need to update the two comments that describe null data as written without a type int. A test should parcel a null-data letter with a value written after it, read both back, and check that data is null and the following value is intact.